The app decides whether it is in offline mode through one shared check, and that check should give the current state every time it is consulted, not a value fixed earlier. Screens such as thing details, thing lists, form data and form templates each rely on it to choose between the offline store and the online service, and to hide edit, sort, create and download actions. Callers should get a fresh answer at each check, so these screens keep behaving correctly whenever offline mode changes.

Right now every caller reads `OfflineFeature.isActivated` as a plain property. In this presenter that covers four places. `checkEditableMode` returns early when offline and computes `showEditActionMenu` with a negated check. Thing loading picks `OpenBleamOfflineThing().getThing`/`matchingThing`. Pairing picks `pairThing` with `mUbcodeForPairing!!`. The unpair confirmation picks `unpairThing`. Reading it as a property suggests a value settled once. What is wanted is a check that is explicitly evaluated at the point of use. So I am turning it into a call and updating every call site to `isActivated()`.

I could keep a property and give it a custom getter. That would leave call sites untouched, but it would hide the fact that the value can change between reads. A call makes that visible, and the compiler then forces every site to be revisited. That is why the other presenters, fragments and activities change too. The `.not()` forms in `FormTemplateListPresenter` and `ThingListFragment` become `isActivated().not()`, and the multi-line `isFabAuthorized` expression needs care. Other call sites probably exist in files I have not touched yet, and the build will point to them.

`checkEditableMode` now evaluates the check twice: once for the early return and once inside `showEditActionMenu`. After the early return the negated check is redundant but harmless, and I leave the logic alone. The early return still leaves menu visibility as it was when offline. A test should switch offline mode on and off and confirm a few things: the presenter picks the offline or online thing source each time, pairing and unpairing follow the current state, and offline the edit menu visibility is never set.